The recommendations content test doesn't exercise the app the way a user reaches that screen. It swaps MainActivity's content for a bare DailyWeeklyRecommendationsScreen, which was a workaround from when Home had no menu, and it checks reading by catching a surah number in a callback. Home now has its menu, so the test should open the recommendations from Home's daily recommendations item and use the evening tab. Pressing Read on the Kehf item should be checked by the surah detail screen actually appearing. That way the test covers the real navigation wiring and not a hand-built composition.

Right now fridayTabListsFridayItemsAndReadOpensSurah calls rule.activity.setContent on the UI thread. It wraps DailyWeeklyRecommendationsScreen in QuranAppTheme, builds a QuranAudioService by hand, passes defaultTabIndex as RecommendationPeriod.EVENING.ordinal, and records the surah that onStartReadingSurah receives. Later it asserts that number equals 18. The comment admits this was only done because Home had no menu. The result is that it tests my guess at QuranApp's arguments, not the arguments QuranApp really passes, and the route from the Read button to the surah screen is never exercised.

Other content tests like HatimScreenTest and DuaBrotherhoodContentTest are moving to a shared rule.openFromHome helper, so I'll use the same one here. It takes a Home item key and the screen tag that should appear. I open "item_gunluk_tavsiyeler" and expect "recommendations_screen". Home picks the tab for the current period, and that depends on the clock, so I don't pass a tab to openFromHome. Instead I click "tab_" plus EVENING.ordinal myself. The comment will point to HomeScreenTest for the check of which tab Home picks, and that check still needs to be there. The Vâkıa text check, the count-zero check for Cuma, and the Friday read-button checks stay as they are.

Reading now goes through the app's real navigation, so it may start surah audio or other platform hosts. I call StubHosts.use() first, as the Hatim goal test does. After clicking read_button_friday_kehf_surah, the test should pin down two things: the "surah_detail_screen" tag exists, and the text "18. Kehf" shows. This replaces the number check with what the user actually sees. The imports for setContent, QuranAudioService, the screen, the theme and assertEquals go away, and StubHosts and openFromHome come in.